Our getAutomator() methods cast the result of SafeAutomatorProxy.get back to the interface they just passed in as a class argument. The cast is redundant noise that hides intent and draws warnings. We want these call sites cast-free, without changing which automator each one returns.

In CodeEditorPanel, getAutomator() and the inner getAutomatorForProperty() each call SafeAutomatorProxy.get with an interface class, IPropertiesEditorAutomator.class or IGosuPropertyEditorAutomator.class, plus a concrete automator. Each one then casts the result to that same interface. The casts suggest get() returns something untyped. I expect it is, or is being made, generic over the class argument, so the return type is inferred as the interface. That makes the casts redundant. I still need to confirm get's signature before dropping them, because if it still returns Object the code won't compile.

The same pattern appears in several views and creators: WorkflowFinishView, WorkflowBranchView, GWSEditorPanel, RuleSetCreator, RuleSetCategoryCreator and GXModellerView. I'll sweep all of them together rather than fix this file alone. Runtime behaviour doesn't change, since each call still returns the same proxy wrapping the same automator. A compile check is the main test. A quick check that getAutomator() still returns a working proxy would confirm nothing regressed.